When a link preview finishes downloading, the chat row that asked for it does not redraw, so the preview stays missing until something else refreshes the list. The row that requested a successful download should update on its own. Failed downloads and unknown requests should change nothing.

Today the adapter keeps a previewItemMap keyed by request id, which probably gets filled when a row asks for a link preview. Nothing uses it when the download completes, so the row goes on showing its old state. I plan to add a public entry point on BaseMessageAdapter that takes the result code and the request id. It looks the item up in previewItemMap and redraws it through onMessageItemUpdated with onlyUpdate set to false. I use that existing path rather than reloading the message by id, since the map already holds the exact MessageItem that made the request.

I return early when the result is non-zero or the id is null or empty, and I do nothing when the id is not in the map. Whether map entries are removed after use still needs a look. The caller that passes download results to the adapter also has to be hooked up. A test should check that a result of 0 with a known id redraws exactly that item, and that a failed result, an empty id or an unknown id leaves the list untouched.